A foreach step in a workflow currently cannot run at all. It is meant to repeat its child steps once per element of a list, but nothing ties it to the list it names, so it has nothing to iterate over. Its children also have no way to see which element the current pass is on. The step should iterate over the workflow variable whose name it is configured with. On each pass, the child tasks should be able to read the current element: a row's fields by key, or a plain value. Without this, workflows cannot process lists.

Today the foreach executor's getForeachItem returns null outright. The loop in excute then iterates over that null, so any workflow containing a ForeachWorkItem fails as soon as it reaches it. The configured foreachArrayName is never consulted. Even if a list were found, each pass simply reruns the child collection against the shared WorkFlowRuntimeInfo. Nothing changes between passes, so the children cannot tell which element they are on.

The list should come from the variables manager's value map, keyed by foreachArrayName. That matches how root-level VarDefines such as one sourced from GlobalInput become named values. For exposing the current element, I want to reuse a mechanism children already have rather than invent one. Tasks read PartialOutput by work item id and map name. So I register a TaskParamterInfo under the foreach item's own id with the element as its output map, and I replace it on each pass. A child can then reference the foreach id with a key. If the element is a Map, it is used directly, so a row's columns are addressable by name. Otherwise I wrap it in a singleton map under the array name, which gives scalars a predictable key. I prefer this to adding a special source type, which would mean changes in the parameter resolution code.

There are edge cases. If the variable is missing, getForeachItem still yields null and the loop will fail. Whether that should produce a clearer error probably deserves a look. The cast to List is unchecked, so a non-list value will fail with a class cast. Because every pass shares one runtime info, outputs of child tasks are overwritten each pass. Anything reading them afterwards sees only the last element's results. The class comment should state this contract.

The test should pin down that elements reach the children and that passes run in order. I'll build a root with a foreach over "rows", fed from global input ROWS holding the maps {A:1} and {A:2}. Its one task runs a dynamic scalar SQL that doubles #{A}, with A taken as PartialOutput of the foreach id. A root variable "doubled" then reads the task's DOUBLED output. If the last pass ran with the second row, the result is 4. That exercises the array lookup, map elements being read by key, and last-pass-wins behaviour together.